CustomType has two label fields called tagA and tagB, with getters getTagA and getTagB. Nothing in those names says which one goes with a column and which with a row. The registry chooses between them by the spec's orientation, so anyone reading or extending that code has to work out the mapping by tracing it. The names should state their role, so the column/row pairing is obvious and mixing up the two labels becomes unlikely. Behaviour and the encoded format stay exactly as they are.

Today CustomType stores a name, id, optional ColumnSpec and RowSpec, a gap flag, and two strings, tagA and tagB. In the ColumnRowTypeRegistry lookup that picks "the label that fits the spec's orientation", tagA is returned when the spec is a ColumnSpec and tagB otherwise. So tagA is really the column label and tagB the row label, but the names hide that. I will rename the fields to columnLabel and rowLabel, the getters to getColumnLabel and getRowLabel, and the constructor parameters to match. I considered adding a method that takes a FormSpec and returns the right label. I am keeping it to a plain rename instead, because the orientation check already sits in the registry and moving it would change more than the naming problem calls for.

The encoded form must not change. The token-array constructor still reads tokens[5] and tokens[6] into the two labels, and the encoder still writes them last, after the gap flag, with ',' and '\\' as separator and escape. Stored strings therefore decode the same as before. The constructor keeps its parameter order (gap, then column label, then row label), so existing callers need no reordering. The registry's field accesses have to be updated, and probably any other callers of getTagA and getTagB elsewhere, which still need a check. A round-trip test should pin down that encoding then decoding a CustomType keeps the column and row labels in their slots, and that the registry returns the column label for a ColumnSpec and the row label for a RowSpec.